The credit singleton is named IoAcceptSimplified_2 and is reached through OnceSpatialEnvironmental(). Neither name says what the class does, so every caller that grants, claims or refreshes credit is hard to read. It should go by a descriptive class name with a conventional accessor, and behaviour should stay exactly the same.

Many places touch the shared credit object, and they all go through IoAcceptSimplified_2.OnceSpatialEnvironmental(). In this file that is the install-reward checker, which calls CamIndianReporting with the invite code. Elsewhere there are promo codes, call results, notification routing, game and lucky-card rewards, video double dialogs, Facebook share claims and the balance checks in tests. The names give no hint of their purpose, and a test class is already called CreditManagerTest. I'm renaming the class to CreditManager and the accessor to getInstance(). That matches the test name and the usual singleton pattern. The alternative is a wrapper or alias next to the old name, but that would leave two ways to reach the same object. I'm leaving the method names such as CamIndianReporting, VellaLor and ZennoVia alone so this step stays a mechanical rename.

Every import and every fully qualified reference has to change together, including the other files that aren't listed here, or the build breaks. The existing tests that read VellaLor() and drive the rewards should pass without changes to what they assert. Only their class references and accessor calls need updating.